The popup classes are hard to read and easy to get wrong. Label alignments are passed as bare integers, so a comment next to each call has to explain what the number means. Several locals have unclear names such as todo, tppView, da and dor that say nothing about what they hold. I want this cleaned up with no change in behaviour. The silver seed sale popup should still lay out and act the same way: the intro text stays left aligned, the flipped arrow stays between the icons, and planting still opens the market's featured category.

In SilverSeedSalePopup, initializeContent builds the intro label and calls setAlignment(8, 8). A comment explains that 8 is libGDX's Align.left. The arrow between the silver seed icon and the seed items is a TextureAssetImage stored in a local called todo. It is flipped and added with left() and padLeft(scale(140)). In the plant click path, the market shop is held in tppView. Then the payload "plant" is set, the popup is stashed, the shop is added to PopupGroup and openShopView is called. None of this is broken. The trouble is that the magic number and the unclear names make the code harder to check.

I will import Align and pass Align.left for both arguments. The comment then only needs to state the intent, not decode a number. The call keeps the same value, so the label lays out the same way. I will rename todo to arrowImage and tppView to shop. These are plain local renames with no effect on how the code runs. I will keep the order of the plant path exactly as it is. The existing comment says the payload has to be set before stash(true), and changing the order could break the close handling. I will also leave the note about the shared categoryId enum constant getting its suffix set.

Other popups get the same treatment, so the code base reads the same way throughout. FacebookQuestPopup uses Align.bottom and Align.center, SpeedUpPopup uses Align.center, and RateAppPopupInternal uses Align.left. Those files also rename their own vague locals and parameters.

I have two things to check. The first is that the Align class imported here, scene2d.utils.Align, has the constants used and that their values match the old integers for this libGDX version. The second is that the renames do not hide a field with the same name in PopUp. No new logic goes in, so a full behaviour test is not needed. A quick check would open the silver seed popup, confirm the label is left aligned and the arrow is placed as before, tap plant, and confirm the market opens on the featured category with the aggregate popup stashed.